Live-room event types are currently scattered across several packages, and each file imports its scene event from a different place. The live room view also relies on an old view-count event and an older API on its child-scroll callback. These classes should live in one shared place with their current names. The live room view must compile and keep updating the viewer count when that event arrives.

Right now the live room view takes SceneEvent and ViewCountEvent from the events package. Another file takes SceneEvent from scene. The event classes have been moved into a single event package, and the view-count event is now named SceneUvEvent. The child-scroll callback now exposes addRect, removeRect and clearRects in place of addRectF, removeRectF and release. I am not adding compatibility aliases. The cleaner fix is to point every caller at the new names, so I update the imports and change the onEventMainThread subscriber's parameter type to SceneUvEvent. Its body keeps reading getSceneId, so I need to confirm that SceneUvEvent still provides that accessor.

Replacing release() in the teardown path with clearRects() changes behaviour. I have to check that clearRects covers everything release used to do, or that nothing else needed freeing. The other file that imports SceneEvent also needs its import changed to event. Any other code that still uses the old packages must be found and fixed. A test should post a SceneUvEvent and check that the viewer count updates. It should also check that after the view is torn down, the callback no longer holds any rects.